Container fragments across the survey screens disagree about where the survey form fragment lives and about what its models' fields are called. Each one imports the form fragment from a different package. Each one also reads a question's formula and a draft's title through differently named accessors. The wanted outcome is one form fragment location and one consistent naming for question formulas and draft names, so that these screens all compile against the same model classes and share the same behaviour.

This container currently imports SurveyFormFragment from app.core.form.view. It also reads `question.getFormula()` three times. Those reads check whether a question has a formula, scan it with the `@\d+@` pattern to collect referenced question ids, and store the formula text in questionFormulas. To build the toolbar title when no title was supplied, it calls `draft.getTitle()` and `draft.getLocalTitle()` on the SurveyDraftRealm and passes both to `LocaleUtils.pickString`. The tabbed and merged-section containers each import the fragment from their own package, and the sibling containers (the tabbed one, the merged-section one, the grid one) and SurveyReportCallable do not all use the same accessor names for the same concepts. The root problem is that there is no single naming.

I'm settling on app.core.form.survey as the fragment's package. On ModuleQuestionRealm the accessor becomes `getCalculationFormula()`, and on the draft the pair becomes `getName()` / `getTranslatedName()`. In this file I only rename. The regex, the dependency walk and the title fallback logic stay exactly as they are, so the behaviour should not change. A compatibility alias for the old getter names would be possible, but it would preserve the drift I'm trying to remove.

Other files need the same treatment. The merged-section container moves to `getDependencyString()` rather than the formula accessor, and I should confirm that distinction is intended. The grid fragment's photo setters also get renamed, and any remaining callers of the old names need a project-wide search. A test should check that a question whose formula is "@12@ + @7@" still registers 12 and 7 as its dependencies, and that the title falls back to the draft's name or translated name when surveyTitle is blank.